Rejecting a DCC offer can undo other changes to the UI state. When an offer is rejected, the code rebuilds the state without that offer and writes the new state back. If anything else changes the state between the read and the write, such as a new incoming offer, a message or a status change, that update is silently overwritten and lost. Rejecting an offer should remove only the rejected offer(s) and leave every concurrent change to the state intact.

Right now the reject path reads `stateFlow.getValue()` twice. The first read becomes the `uiState` base for `UiState.copy$default`. The second read supplies `dccOffers`, which I filter with `CharUtils2.equalsSafe` against `offer2`. The result is then written with `updateState(null, ...)`, which replaces the state without checking anything. The two reads can already disagree with each other. More importantly, any update that lands between those reads and the write is overwritten, because the copy is built from the old `uiState`. The existing comment even admits this loss.

My fix is a read-modify-write loop. I take one snapshot of the value and build both the base state and the filtered offer list from that same snapshot. I then publish with `stateFlow.compareAndSet(offerValue, newState)`. If another writer got in first, the compare fails, and I re-read and rebuild the filtered list from the fresh value. `compareAndSet` is the primitive the flow already exposes for this kind of change. The loop is the same pattern the usual `update { }` helper wraps, so I write it inline in the style this code already uses, and I rewrite the comment to describe the retry. The `arrayList` has to be recreated on every pass so that a retry never keeps items from an earlier attempt.

Edge cases: if the offer is already gone, the filter keeps everything. A new copy is still set, which is harmless. The code after the loop, the network/nick cache removal and the line posting, stays as it is. A test should race a concurrent state update against the rejection and check two things: the other update survives, and only offers equal to the rejected one are removed.